The date range filter on the history screen no longer builds against the current date-conversion helper and view binding. It also gives the hosting screen no way to show the current range or hear about changes. I want the two date labels to start out showing the layout's from and to dates. Tapping either label should open a date picker, and whenever a date changes the screen should receive the new range as yyyy-MM-dd strings. The range fields and binding should also be directly readable from Java callers. Without this, the history list cannot be filtered by date.

Right now `DateRangePickerLayout` configures its `dateConverter` through `parseTimeZone`, `formatTimeZone` and integer modes set to 1. It reads its labels through `binding.fromLayout` and `binding.toLayout`. In `init`, it passes a trailing 0 to a call that takes the layouts, the guideline and the two texts. All of these point at shapes that the helper, the generated binding and that call no longer have. So I rename them to `parseZone`/`formatZone`, use `DateTimeFormatMode.CUSTOM` for both modes, switch to `dateFromLayout`/`dateToLayout`, and drop the 0. I still need to check that call's new signature to confirm nothing else shifted. The converter keeps parsing "dd-MM-yyyy" and formatting "yyyy-MM-dd" in the default zone, so `fromValue` and `toValue` keep their meaning.

The missing part is wiring. Nothing puts `fromDate` and `toDate` into the labels, and nothing reacts to a tap. I'm adding a single registration function that takes a `(String?, String?) -> Unit` callback, so the screen hands over one lambda instead of reaching into the binding. It writes both labels with `SimpleDateFormat("dd-MM-yyyy", Locale.US)`. That is the exact pattern the converter parses, and it is also what `DatePickerListener` writes after a pick, so labels set at start and labels set by the picker read back the same way. `Locale.US` keeps the digits ASCII so parsing doesn't depend on the device locale. The click handlers are `ActionClickListener` with 4 and `FilterClickListener` with 3, both given this layout and the callback. The meaning of those two numbers is unclear from here, so I should check in those classes that they open the from and to pickers respectively and report through `fromValue`/`toValue`.

I'm adding `@JvmField` to `binding`, `fromDate` and `toDate` so Java code, probably including those listeners, can read and assign them as fields without accessors. Other call sites that used getters or setters on these properties need a look. The format strings duplicate the converter's pattern rather than deriving from it. That is a small risk, but it keeps this change local.

Edge cases follow from the types. `dateConverter.parse` returns a nullable String, so an empty or odd label should surface as null in the callback rather than crash. Formatting uses the default time zone, matching the converter's parse zone. A test should check three things. First, after registration both labels show `fromDate` and `toDate` as dd-MM-yyyy. Second, `fromValue`/`toValue` return the same days as yyyy-MM-dd. Third, picking a new date on either side invokes the callback with the updated pair while the other side stays unchanged.